The calibration code is hard to follow because its names say the opposite of, or something unrelated to, what the code does. Cancelling a running sound calibration sets a field called `isRunning` to true. The calibrator's `sessionId` holds the recording duration. The success and error callbacks carry generic names that hide their roles. I want these names to state their real meaning, with no change in behaviour, so that cancellation and result handling can be read and maintained without tracing how each value is used.

Today there are three places that cancel an active `SoundCalibrator`. Each one takes the task from `calibrationStore.activeCalibrator`, sets `activeTask.isRunning = true`, and then tries to stop its `AudioRecord`. The comment at one of them says cancellation is cooperative, so the flag really means "stop". When calibration starts, the code builds a `StateDispatcher` bound to the result's `success` method and a `ChannelMessageHandler` wrapping the result. It then clamps the requested duration to 15000–20000 ms, defaulting to 16000. In the calibrator, those three values sit in fields called `config`, `channel` and `sessionId`, and the duration most likely lands in `sessionId`. None of these names describes its contents.

I could invert the flag's meaning instead: keep a running flag and set it to false on cancel. That would make me rewrite every reader in the task loop and risks flipping a condition. A rename keeps the stored values and the write order the same. So I rename the flag to `cancelled`, the fields to `durationMs`, `onResult` and `onError`, and the two classes to `CalibrationStatusHandler` and `CalibrationErrorHandler`. The field stays `volatile`, and the stop-recorder-and-ignore-failure logic is left as it is.

Other places need to follow. The imports here change, and so do the three cancellation sites and the construction site. Code inside the calibrator that polls the flag or reads the duration probably needs updating too, and I still need to check for any other users of the old class names. A test should confirm three things: cancelling sets `cancelled` and stops the recorder, a start request passes the clamped duration (30000 becomes 20000) into `durationMs`, and success and error replies still reach the pending result.